A few spots in the game screen code are harder to read than they should be. The score label's alignment is set with a bare number and a comment explaining what it means. The tap period calculation carries a redundant-looking cast. The local list of shifted guesses is created empty, only to be replaced right away. I want these cleaned up so the intent is clear from the code itself, with no change in behaviour: the score stays centred and the beat timing stays the same.

The score label's alignment is set with the literal 1, and a comment says that means centred. The library's alignment constants are the readable way to say this. Using the named centre value lets me drop the comment. The import for the utilities alignment class is the one the scene2d label takes.

The tap period is computed as SECONDS_PER_MINUTE divided by beatsPerMinute cast to float, times 1000, then rounded. The comment there promises 500 ms at 120 bpm and 667 ms at 90 bpm, and that only works with floating-point division. Before I drop the cast, I have to confirm that SECONDS_PER_MINUTE is declared as a float or double. If it is an integer, removing the cast makes 60/90 truncate to 0, and the period collapses to zero. That is the one real risk in this cleanup, so a test should check that 120 bpm gives 500 and 90 bpm gives 667.

In the method that cancels the timer and builds the timed notes, the local guesses list is set to a new empty LinkedList. The comment admits it is replaced two statements later. That allocation is dead, so I declare the local without a value and let the later assignment set it. The compiler's definite-assignment check confirms no read happens first. I keep the shorter comment about the local shadowing the field that holds the raw taps, because that shadowing is still easy to trip over. Renaming the local would be clearer, but that is beyond this tidy-up.